Exporting a schema and its sampled data to Teradata breaks on tables that are not perfectly regular. Generating DDL fails when the dialect or version is missing, or when a table has no primary index columns. Excluded columns ("other" or unnamed) cause a leading comma in column lists and shift the data so values land in the wrong fields. Exported values are corrupted when they contain quotes or the "|" delimiter. A multi-column cluster index is quoted as one name. The generated DDL, FastLoad scripts, data files and insert statements should be correct for all such tables.

Most of these are ordering or bookkeeping mistakes in the export code. In generateCreateDropTableStatements, getDbms().toUpperCase() runs before the null check, and version.equalsIgnoreCase("") runs before version == null is tested. So a missing value throws instead of falling back to "Teradata" or "V2R5.0". I will swap the operands so the null test comes first, and upper-case dbms only after the default is applied. A little further on, primaryKeys starts as null and is only set when findPrimaryIndex returns something, yet the column loop always calls primaryKeys.size(). Starting with an empty ArrayList makes that loop do nothing for a table with no index columns. The null check at the use site is the other choice, but it would still leave a null list for the next person to trip over.

The comma placement is the most widespread bug. The CREATE TABLE loop, the FastLoad definition loop and the insert selection loop each add a separator when the index is not zero. When the first column is excluded, the next included column gets a leading comma. For the selection lists, I will add a separator only when selectionList is already non-empty, since it depends only on what has been written. The DDL loop builds strSQL from a fixed prefix, so that check doesn't fit there. I will compare k against intOther instead. That works if intOther counts the excluded columns seen so far, which it probably does, but I need to confirm how it is updated.

The matching data problem is worse. The select list leaves excluded columns out, but the loops that read rows for the data file and the insert statements step columnIndex for every column. After an exclusion, every later value comes from the wrong position. I will skip excluded columns in those loops with the same condition the selection list uses: type "other", empty type, or empty name. Then columnIndex matches the select list. The condition now appears in several places, so a shared helper would be neater, but keeping it inline copies the existing test exactly.

Value cleaning for the data file also corrupts data. Any value containing a single quote loses its first and last characters. That is right for a plain 'abc' literal, but a non-char value with an embedded quote gets truncated, and a literal wrapped in a keyword or suffix keeps part of that wrapping. I will take the text between the first and last quote, and only when there are two distinct quotes. A value with a single stray quote is then left alone. The delimiter-stripping loop wraps the value in parentheses and then ends the substring at length()-2, which removes the final data character along with the ")". The fix is length()-1, so "a|b" becomes "ab".

Two smaller things. In the FastLoad generator, tblFullName starts as "", so if no schema qualification is applied later it stays empty. Starting it at tblName gives a usable default. For the sampling-rule NUPI, getClusterIndex() can hold a comma-separated list, and wrapping the whole string in one pair of quotes makes a single bogus identifier. Replacing each comma with quote-comma-quote quotes each column. I use String.valueOf because getClusterIndex may not return a String.

Tests should cover these cases. A null or empty dbms or version should produce the defaults. A table with no index columns should generate DDL. Tables whose first and middle columns are excluded should give DDL and select lists with no leading or doubled commas, and data rows whose values match their columns. A value with one embedded quote should be preserved. "a|b" should become "ab". A two-column cluster index should come out as two quoted names.